The moon phase list is shifted by one day. Its first row carries the app's "today" label but shows tomorrow's date, and every later row is also a day ahead. Row N should show the date N days from now, so the first row is really today and the phase info matches the calendar.

In MoonAdapter's bind code, datePlus comes from (bindingAdapterPosition + 1) days in seconds. That value is added to currentTime to get itemDate, which then gives the month string and probably the day and phase shown. So position 0 gets one day added while it is still labelled with the "today" string. The comment there confirms this: row 0 adds 86400 s and row 2 adds 259200 s. The fix is to drop the +1 so that datePlus is bindingAdapterPosition days and row 0 uses currentTime unchanged. I'll update the comment to match.

I'm changing the offset and not the labelling, because the first row is meant to be today. Adding one to the index looks like a leftover off-by-one. I still need to check whatever supplies currentTime and the per-row phase data, since they may have been built around the old shift and would then need to change too. A test should pin position 0 to currentTime and position 2 to currentTime plus 172800 seconds.